The preferences DI module no longer compiles. AppPreferencesRepositoryImpl and UserPreferencesRepositoryImpl now name their primary DAO parameter and their string-converter parameter differently. The module's named arguments need to match those signatures so both repositories can be provided again.

PreferencesModule builds AppPreferencesRepositoryImpl and UserPreferencesRepositoryImpl with named arguments. For the app repository it passes appPreferenceDao and encryptedStringConverter. For the user repository it passes userPreferenceDao and encryptedStringConverter. The repository constructors now probably call the repository's own DAO `dao` and the converter `converter`. If so, these named arguments no longer resolve, and the module fails to compile. The fix is to rename exactly those arguments. In the app repository, userPreferenceDao, mileagePreferenceDao and highlightDismissalDao still need to be spelled out, since they are secondary DAOs. I'd rather keep named arguments than switch to positional ones, because several parameters share DAO-like types and order mistakes would be easy to make.

The wiring itself does not change. Every DAO still comes from the single UserDatabase, and each repository still gets its own new EncryptedStringConverter. I still need to check the other providers in this module and any test fakes or factories that build these Impl classes with the old names. The test to keep is a DI graph or compile check that both repositories can still be built.